TradingFeesContent no longer compiles. The shared BrokerLogo and ActionButtons composables have renamed their parameters, and this screen still calls them with the old names. The call sites need updating so the trading-fees screen builds and renders as it did before.

TradingFeesContent shows a broker logo and then a pair of action buttons. The logo comes from brokerName.getInstitutionDisplay()?.logo, falling back to R.drawable.ic_broker_house, and is passed to BrokerLogo as logoResource. The buttons get continueLabel and tradingFeesLabel through primaryLabel and secondaryLabel. The shared components now expect logoRes, primaryText and secondaryText, so these named arguments no longer resolve. Other screens are being adjusted to renamed or moved shared APIs at the same time, which probably explains this too.

The fix is only the argument names. The values, the fallback icon, the trailing Spacer lambda and the onPrimaryClick dispatch of TradingFeesIntent.PressedContinue all stay as they are. Switching to positional arguments would also compile, but named ones guard against mixing up the two labels. I should probably search for any other BrokerLogo or ActionButtons callers still using the old names. A compose test should check that the continue label is on the primary button, the fees label is on the secondary one, and unknown brokers still get the house icon.